Coroutine plumbing across the codebase refers to continuations through an unclear type named r71, including in StateListCollector. That makes signatures hard to read and to check. Every continuation parameter and return type should name the standard Kotlin coroutine continuation type directly.

StateListCollector extends bn7 with arity 2 and implements rw2<t91, r71<*>, Any?>. Its constructor takes a nullable r71<*> completion. invoke builds a fresh instance through o(continuation, scope) and then runs t(zb8.a). o ignores the scope and returns a new StateListCollector typed as r71<*>. The type r71 is unclear to a reader, but every use here treats it as a continuation. I want the signatures to spell out kotlin.coroutines.Continuation<*>. I use the fully qualified name rather than an import or alias, which keeps it consistent with the sibling classes that change alongside it, such as ContextualWorkStarter and MapSlotFlow.

This is only a type rename, so no behaviour changes. The overrides must still match whatever bn7 and rw2 declare, so those base declarations probably need the same update, and that still needs a look. Any remaining r71 references elsewhere must move together, or the overrides will fail to compile. A test should confirm that invoke still returns a new instance per call that collects into stateList.